The pack handling-unit screen's layout binding and its fragment classes still carry the client-specific "LanneLor" name, though every pack flow shares them. The screen and its classes should get a generic pack handling-unit name, so the shared code reads as general and not tied to one customer.

PackHUUtilsInterface declares fillInfos taking LanneLorUnitBinding. PackHUBaseFragment implements it by hiding firstLayout, secondLayout and thirdLayout. PackHuFragment, PackSalesorderFragment and PackHUSalesorderFragment override it and call super first. The binding class is generated from the layout file name, so the real rename happens on the layout XML. Renaming it to a pack-handling-unit name produces PackHandlingUnitBinding, and every import and fillInfos signature has to follow. In this file that means the import and the override signature. The body, including the super call and the processing of lines without a location, stays as it is. The two LanneLorUnitFragment classes move to PackHandlingUnitFragment and PackHandlingUnitFragment2, along with their constructors and the static Realm helper references that name the class.

I am doing a plain rename rather than adding a type alias or a new layout, because a second layout would drift from the first. The risks are missed references: inflate calls, layout includes, view ids and any place that builds the old fragments. A clean build catches all of these. A check is still worthwhile that the screen inflates and that fillInfos still hides the three layouts before each subclass fills in its own details.